When a user logs out, the app sends a logged-out broadcast whose extras include the access token. Today that broadcast goes out to any installed app that registers a receiver for the action. It should reach only apps signed with our key, so other apps cannot read the token. The logout test should check both sides: the notice is still sent with the token, and an outside receiver gets nothing.

AccountUpdateHelper builds the eu.drarorix.fensatia.ACTION_USER_LOGGED_OUT intent. It puts in the access token and, when there is an employee, account_id and trans_id. It then calls context.sendBroadcast(intent) with no permission, so any receiver that matches the action hears it. The fix is to pass a receiver permission, eu.drarorix.fensatia.permission.USER_LOGGED_OUT, which limits delivery to holders of a signature-level permission. I prefer that to dropping the token from the intent, because our own apps probably still need the token on logout. I prefer it to making the intent explicit, because that would tie the sender to named packages. The permission probably still has to be declared with protectionLevel signature in the manifest, and our receiving apps probably need uses-permission. I'll check both.

In LogoutTest, I register an exported receiver on the app for that action, one that holds no permission, before tapping the log-out drawer item. After the logout I assert two things. Robolectric's broadcastIntents should contain an intent with the action and an access_token extra, which shows the notice is still sent. The receiver's list should stay empty, which shows that unprivileged listeners are shut out.